The create-event dialog does not learn whether saving a new event worked, so the user gets no feedback after a failed save. The dialog's state subscription also reads the old calendar-list and attendee-count fields. Saving should report success or failure back to the dialog, and the calendar picker should be filled from the subscribed calendars.

Today the dialog calls the view model's createEvent with the summary, location, times, all-day flag, reminder key and calendarId, and nothing more. The view model now accepts an optional EventCallback as its last argument, and its onFail and onSuccess report the server result. Without a callback the dialog is never told what happened. I plan to pass an EventSaveCallback wrapping the fragment. Wrapping the fragment, instead of using an anonymous object, probably makes it easier to avoid touching a fragment that is already gone when the RPC returns. That needs a look when I write the class.

The onEach subscription reads CreateEventState::calendars and ::attendeeNum. I am switching it to subscribeCalendars and total. subscribeCalendars can be null, so I fall back to an empty list before wrapping it in an ArrayList. The UniqueOnly id stays per registration. A test should check that a null subscribeCalendars gives an empty picker, and that both a failed and a successful createEvent reach the dialog.